Dropping a routine can issue the drop twice. When the routine's source is fetched before dropping, the success handler for that fetch performs the drop after updating the routine, and then the action drops it again regardless. Each drop request should reach the services exactly once per invocation, so users don't get duplicate drops or spurious errors.

In the flow that builds the drop request, after the connection info is obtained and the optional source fetch is set up, the code ends by calling drop() unconditionally. The existing comment states that the getSource success handler also calls drop() once it has updated the routine. So in the fetched-source path services.drop(dropOptions) runs twice. I can't tell from here whether that handler runs synchronously. The cure only helps if it finishes before this point, which I still need to check.

I'd rather not restructure the getSource path or thread a return value through the handler. A simpler fix is a private boolean field, dropIssued. drop() sets it to true first thing, and the final call is guarded by !dropIssued. The field is reset to false near the start of each invocation, right after conInfo is fetched, so reusing this action instance doesn't suppress later drops. A test should run the action once with source fetching and once without, and assert services.drop is invoked exactly once each time, including on a second invocation of the same instance.